The core state-worker and service factories are spread across several Koin module files, and each file keeps its own private builder functions. That makes it hard to see which channel state workers get registered. I want these core factories gathered in one place that joins the core module, so registration is easy to follow and nothing is defined twice.

In this file, verificationStateWorker and backupVerificationStateWorker are private lambdas taking a Scope and a ParametersHolder. They ignore the holder and build the worker from scope.get() for the fileSystem. The other modules have similar private factories for the configuring, cancelling and channel-state-worker pieces, so registrations for ChannelStateWorker end up in many places. I am moving these two lambdas into the new core factories module. There each one is registered as a single bound to ChannelStateWorker, so ChannelStateWorkers picks them up through getAll. patchVerificationStateWorker stays here.

Leaving the lambdas here and only referencing them from the core module would not work, because they are private. Keeping a copy in both places would risk double bindings. So they move, and I still need to check that nothing else in this file registers them. That includes any single or factory call further down, and any imports that become unused. A test should resolve ChannelStateWorkers and assert that it has exactly one VerificationStateWorker and one BackupVerificationStateWorker.